The logistics info model describes the route's start and end places with two separate nested classes that hold the same data. Code that handles a place has to treat the start and the end as unrelated types. One shared place type is wanted, so either end can be handled the same way.

Inside LogisticsInfoModel, DataBean keeps `from` as a FromBean and `to` as a ToBean. FromBean has name, lat and lng as Strings, each with a getter. ToBean starts with the same name and lat fields and probably matches it in full. The split reflects only the two JSON keys, not any real difference, and the copy means any new field must be added twice. I'll keep one of the two bodies, give it a neutral place name and a short doc comment, and type both fields and both getters with it. Making ToBean extend FromBean would also remove the copy, but it would read as if an end were a kind of start.

The JSON keys stay `from` and `to`, and the field names inside the place stay the same, so parsing should probably not change. Any code that names DataBean.FromBean or DataBean.ToBean still needs a look and an update. A test should parse a sample response and check that getFrom() and getTo() both return the expected name, lat and lng.